The topic catalog class spells out fully qualified package names for the topic loader interface it implements and for the module repository used by the heart and lung module builders. This is noisy and inconsistent with the rest of the file. Referring to these types by their simple names makes the class easier to read, with no change in behaviour.

TopicCatalog names the interface it implements as app.api.TopicLoader. Both heartModulesTopic and lungModulesTopic take an app.session.ModuleRepository parameter. Everywhere else the file uses short names such as Observable, Topic and Activity, so these qualified names stand out. They add nothing: the behaviour of loadModules, the titles read from R.string.home_modules, and the true/false passed to buildModuleTopic all stay the same. This is a pure readability cleanup.

The line numbers around the class declaration do not move, and no other file changes. So I expect TopicLoader and ModuleRepository to already resolve by simple name, either through existing imports or a shared package. I still need to confirm that. I also need to check that no other type in scope uses the same simple name, because that would make the short name ambiguous or bind it to the wrong type. I am keeping the change narrow and leaving the odd spacing in the method signatures alone. A compile is the real test here. Existing tests for topic loading should pass unchanged, with heart and lung module topics still built from their respective file name lists.